The WeChat share engine is harder to read than it should be. When it builds text, image, music and video messages, the SDK object for each is held in a local named like the incoming share media plus a "2" suffix (for example textMedia2 next to textMedia). That makes it easy to mix up our media wrapper with the WeChat object. The thumbnail-height calculation also carries redundant casts and a multiply-by-one that hide what it computes. Please tidy these up without changing behaviour. Every share type should send exactly the same message as now, with the same thumbnail size.

In the share-building code, each branch casts the generic share media to its concrete type (GShareTextMedia, the image media, GShareVendorSDKMusicMedia, GShareVendorSDKVideoMedia). It then creates the matching WeChat SDK object: WXTextObject, WXImageObject, WXMusicObject or WXVideoObject. It fills in the text, image data, music URL or video URL and assigns the object to shareMessage.mediaObject. The SDK object sits in a variable named textMedia2, imageMedia2, musicMedia2 or videoMedia2, right beside textMedia, imageMedia and so on. Those names say "a second copy of the media", which is wrong. The thing is a WeChat payload object, and readers have to check the declared type to tell the two apart.

The fix for naming is to call each one after what it is: textObject, imageObject, musicObject, videoObject. The suffix then matches the SDK class names. I considered just dropping the locals and assigning straight into shareMessage.mediaObject. But mediaObject is probably typed as the SDK's general interface, so setting the fields would need a cast back. A clearly named local is simpler. Every use of each variable is inside its own branch: the field assignment and the mediaObject assignment. So the rename stays local, and nothing outside the method is involved.

The thumbnail height is computed as (int)((float)thumbnailWidth / (float)((double)width * (double)1.0 / (double)height)). The comment above it already says what it means: the height is 200 * height / width, truncated. I can write it as (int)(thumbnailWidth / (float)((double)width / height)). Casting width to double still makes the aspect-ratio division a double division. That ratio is still narrowed to float, and dividing the int thumbnailWidth by a float is still a float division before the int truncation. The multiply by 1.0 and the extra casts change nothing. So I keep the same ratio-then-divide shape and the same narrowing to float. I don't rewrite it as integer arithmetic like 200 * height / width, because rounding could then differ from the float path in edge cases. The goal is zero behaviour change.

Edge cases: normal sizes must give the same height. The comment's example is 1000x500 giving 200x100, and a non-divisible case like 300x200 truncates to 133. Degenerate sizes, such as a zero width or height, pass through the same float steps as before, so they act the same. How they should be handled is a separate question from this cleanup. The Bitmap handling around the thumbnail, the saveBitmapFile call and the compressBitmap call with sm_nMaxLenImageSupported all stay as they are.

A test should pin down the thumbnail height for a few sizes: an exact ratio like 1000x500, a truncating ratio like 300x200, and a portrait image. If it's easy to get at the built message, the test should also check that for each share type mediaObject is the right WX class with the expected text, URL or image data. For text, it should check the description still equals the text. For music and video, title, description and thumbData should still come from the media.